The trade list callbacks, adapter and dialog listeners use parameter names like tradelistactivityv2, hashmap, i and j that say nothing about their role. This makes the code hard to read and review. They should have descriptive names, with no change in behaviour.

In TradeListRefreshCallback the constructor takes tradelistactivityv2 and stores it in the activity field. onFailure takes a map called hashmap, puts it in a Message's obj with what set to 2, and sends the message to activity.uiHandler. Nothing is wrong with how it behaves. The names just hide intent. I'm renaming the constructor parameter to activity and assigning through this.activity. I'm renaming the failure map to retInfo, since it carries the returned error information. A Java parameter rename is purely local, so the message contents, the what value and the handler target all stay exactly as they are.

Only the callback's parameters are being renamed, and the constructor stays package-private with the same type, so any code that creates it is unaffected. The same treatment goes to the sibling load callback, the adapter, the view holder and the dialog listeners, so the naming stays consistent. There is no new logic to test. A compile and a quick check that failure messages still reach uiHandler with what 2 should be enough.